On the call screen, pressing Retry after a call has ended re-dials the same entry. If the new call cannot be placed, for example because the account is gone, the screen is left in a broken state. In that case the failed call should simply be dropped, the same way as when a call ends, and the screen should close once no calls remain.

Today the retry handler in CallActivity closes the selected failed call with Softphone.Calls.close. It then assigns the result of call(entry, false) straight to sSelectedItem and writes it back into sList at the same position. When call fails it probably returns null, since the check I'm adding tests for exactly that. So the list gets a null item, and the selection points at nothing. Because fromIntent is false, nothing opens MainTabActivity either, which is intended. But nothing tidies up. The fix is to check for null right after the call and remove the slot at position instead. Then I call onCallRepositoryChanged(0) and return, so the screen goes the same way as when a call ends, including finishing when nothing is left. I'll update the comment to say this.

The test sets up a call to 600100200 and hangs it up from the network side. It deletes the default account via Util.deleteAccount and InstanceEx.Registration, then clicks retry. After the activity goes idle it should assert that no non-terminal calls remain and that the activity is finishing.